When the shelves test that moves a book into "Novels" fails, the message says only that a boolean was false. It does not say which shelf count was wrong or what value turned up. The move check should report expected versus actual counts for the default shelf and for the target shelf separately, so failures can be diagnosed at a glance.

Right now ShelvesTest checks the result of moving a book with one assertTrue over a combined condition. It requires library().getBookCount(0) == 0 and the count for the "Novels" shelf id to equal 1. If either side fails, JUnit reports a bare AssertionError with no values, so I can't tell whether the book stayed on shelf 0, never arrived, or was duplicated. I'll split this into two assertEquals calls: expected 0 for shelf 0 and expected 1 for the Novels shelf's id. A failure then names the exact count, and its line shows the shelf it came from. A custom message string inside assertTrue would also work, but it is more verbose and still has no built-in expected/actual output.

After this, assertTrue is probably no longer used in the file, so I'll drop its static import. assertEquals is already imported. The other source file in this same change also loses an import (BookPlayer), which looks like similar tidying. The test still pins down the same behaviour: after the move, the book has left shelf 0 and exactly one book sits in Novels.